When an image cannot be opened, for example because the path does not exist or the app lacks permission, `loadImage` fails only with the generic "Cannot read image" error. The real reason is lost, which makes user reports hard to diagnose. Loading should surface the actual file-access error, while valid images keep loading exactly as they do today.

Right now `loadImage` calls `BitmapFactory.decodeFile` twice. The first call measures bounds with `inJustDecodeBounds` and the second decodes with the chosen `inSampleSize`. `decodeFile` handles open failures internally and just returns null. So a missing or unreadable file goes through the bounds pass silently, gets a null bitmap on the second pass, and ends in our own `IOException` whose message only names the path. The underlying cause, such as a missing file or denied permission, never reaches the caller.

I plan to open the file myself with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`. A failed open then throws `FileNotFoundException` from the constructor, which already fits the method's `throws IOException` signature. I open a fresh stream for each pass and close it after decoding. The bounds pass consumes the stream, and reopening is simpler than mark/reset on a buffered stream of unknown length. The null check stays for files that open but are not decodable images. A test should check two things: a nonexistent path yields an `IOException` from the file open rather than the "Cannot read image" message, and a valid image still decodes with the same sampling and orientation handling.